When the user changes their privacy choice on the privacy settings page, the game is never asked to delete the user's data, and tapping continue closes the page immediately. A game that subscribes to delete-user-data requests should be told after each privacy update the user makes. The page should stay open until the game reports that it has finished deleting, so the user does not return to the game before their data is gone.

Today the update handler in SetupViewModel only writes the CCPA state into the consent cache: "on" maps to REJECTED and anything else to ACCEPTED. continueSetup clears resumed and calls navigator.close() right away, so nothing reaches whatever handler a game registers. I plan to inject a clearDataAction that returns a Completable. SetupViewModelFactory has to pass it through, and ConsentFragmentFactory builds it from consent.handler?.clearData(), falling back to Completable.complete() when no handler is set. On each update I call the action, cache the result, and subscribe at once. That way the game hears about the deletion as soon as the user changes the setting, not only when they tap continue, and later subscribers do not trigger it a second time.

continueSetup then waits on the latest cached Completable, observes on the main thread and closes. If the user never updated anything, the default already-complete value closes the page without waiting for any deletion, though now through a post to the main thread rather than synchronously as before. dataCleared is @Volatile because the update probably arrives on the JavaScript bridge thread. The closing subscription is disposed in onCleared, so a finished Completable cannot navigate after the ViewModel is gone. A Robolectric test should send "on", check that EDeleteUserData reaches Unity, call continueSetup and idle the main looper, assert the activity is not finishing yet, then signal DeleteUserDataFinished and wait for it to finish.